The forecast-cone drawing code in the home screen's tropical-cyclone map uses the names findPoint2 and centerPoint2. They say nothing about what the points are. findPoint2 is the previous marker (the track end or the previous forecast step), and it is the reference for every perpendicularity check. centerPoint2 is the centre of the rounded cap at the end of the cone. Anyone reading or changing the cone geometry has to trace these values back to understand them. The points should have names that state their role, and the drawn cone must stay exactly the same.

Inside the loop over tropicalResponse.forecast, each step builds a PointF from the current coordinate, called centerPoint. It builds a second PointF from markerList[markerList.size - 2], called findPoint2. The comment above it already calls it "the previous marker", meaning the track end or the previous forecast step. getDeg(centerPoint, findPoint2, candidate) gives the angle at centerPoint. The code then rotates the candidate edge points by abs(90 - deg) in both directions and keeps the ones closest to perpendicular. On the last forecast step it takes the midpoint of rightPointXY and leftPointXY as centerPoint2. It compares the distances from two ±90° rotations to findPoint2 to pick which edge point feeds circleEndPoint for the rounded cap.

The names cause the problem. "findPoint2" reads like the second result of some search, and nothing here searches for anything. "centerPoint2" suggests a second centre of the same kind as centerPoint. In fact it is the cap's centre, a different concept from the forecast position. Both names make the geometry harder to follow than the comments already explain.

I will rename findPoint2 to previousPoint and centerPoint2 to capCenter, and update the comment that refers to the old name so it stays accurate. I considered doing more, such as pulling the repeated right/left rotation for point and point2 into a helper, or renaming deg2/deg22 and distance/distance2. Those names are also weak. But this task is about the two points whose roles are clearest to name. A structural change would widen the risk in drawing code that has no obvious test harness. I also leave the local `distance` variable alone, even though it shadows the distance() function, because changing it is not needed here.

I need to catch every use of both names. findPoint2 appears in the getDeg calls for point, pointRight, pointLeft, point2, pointRight2 and pointLeft2, and in the two distance() calls in the cap branch. centerPoint2 appears only in its declaration and in the circleEndPoint arguments. Both are locals declared inside the loop body or the last-index branch. Nothing outside this block can refer to them, so no other file needs to change. I should check that no other local named previousPoint or capCenter already exists in the enclosing scope, so the new names do not shadow or clash with anything.

Behaviour must not change. The expressions and their order of evaluation stay the same. The rotation angles, the perpendicularity choice and the last-index condition index == tropicalResponse.forecast.size - 1 keep their current values. This holds for edge cases too, such as a forecast with a single step, or a previous point that lies exactly due west so deg2 is 0.

A test, if one can be written for this geometry, should fix listTrackFuture and the chosen left/right edge points for a small known track and forecast. It should then check that these outputs are identical before and after the rename. A visual check of the cone and its rounded cap on a sample storm would also confirm it.